When a user refines a search (for example by changing the filter), the ads campaign shown among the contents and the id of the list the contents first came from are lost. The refined results should keep both, so that ads and source tracking stay the same across refinements.

Today the abstract OoiDataSource holds only shared paging state such as maxCount, which is -1 for all. Each concrete source, like AdsSnippetsDataSource or RepositoryQueryOoiDataSource, keeps its own query. When a refined search builds a new data source, nothing common exists to hand over, so the campaign and the originating list id are dropped. I could add these fields to each subclass. However, every kind of source can be refined, so I am putting them in the base class as nullable vars, with null meaning "none". Whoever builds the refined source then copies them from the source before.

Since OoiDataSource is Parcelable and subclasses call super(inParcel) and super.writeToParcel, I still need to check that the base class writes and reads both values. For the campaign, that probably means serialising its parameters, similar to how writeFilterQuery uses GetQuery.parameterMap. A test should parcel a source with both values set and get them back unchanged. It should also cover the null case, and check that a refined source carries over the previous values.